The serializable model classes, PaginatedResponse among them, still call the project's own helper wrappers, SerializationErrors2 for missing-field errors and Equality for null-safe comparisons. These should call the standard kotlinx.serialization missing-field helper and the JDK's null-safe equality instead, so the models rely on well-known APIs rather than local shims. Behaviour should not change.

PaginatedResponse's deserializing constructor checks that both required bits of the seen mask are set (3 != (seen & 3)). If either is missing, it reports through SerializationErrors2.throwMissingFields with the mask, 3 and the descriptor of a fresh ClerkPaginatedResponseSerializer. Its equals compares data and hasRoleSetMigration through Equality.areEqual and totalCount with ==. I am switching the error call to PluginExceptionsKt.throwMissingFieldException, passing the same three arguments, and the two comparisons to Objects.equals. Both are null-safe, and hasRoleSetMigration can be a null Boolean, so that case has to stay covered. Java requires imports for both. Mask checks, field assignments and hashCode stay as they are.

The same swap goes through the sibling models (OTResource, OTScopeSpans, LinkedEntity, ScopeLogs and others) so that no caller of the old helpers is left. Whether the helpers can then be deleted still needs a look. Tests should check that equals is true when both migration flags are null, false when only one is null, and that a mask without bit 1 still throws the missing-field exception.